When a window starts with the "Textarea Zeilen umbrechen" menu option restored as checked, the text area still shows long lines unwrapped. Wrapping only takes effect after the user toggles the option again. The text area should reflect the restored setting as soon as the window opens, in FDirG and its sibling tool windows.

During startup, FDirG reads the restored menu states. It passes `_TextareaZeilenUmbrechenCheckBoxMenuItem.isSelected()` into `set_TextareaZeilenUmbrechen`, next to the other flags such as `set_ResetFocus`. That setter appears to store only the flag. The visible line-wrap mode of `_JTextArea` is probably changed only by the menu item's listener. A restored state therefore updates the field but never reaches the component. I still need to confirm that the listener does not run on restore.

The fix is small. Right after storing the flag, I call `_JTextArea.setLineWrap(is_TextareaZeilenUmbrechen())`, reading the value back through the getter so the field stays the single source of truth. I could put the wrap call inside the setter instead, but that couples it to the text area being constructed already, and I would need to check every caller. The same startup block exists in TestArgsG, FDateG, SpaltenG, AssetsG and the other frames, so each one gets the identical line. A test should open a frame with the option persisted as true and check that `getLineWrap()` is true. A second case should persist the option as false and check that `getLineWrap()` is false.